The chart views read their XML attributes from the TypedArray using bare numeric positions, such as 12 for the left margin and 25 for the scale text size. Those numbers only work if they match the order of the generated styleable array. Adding, renaming or removing an attribute in the declare-styleable can silently shift that order. A view would then take its margin from a colour slot, or get no value at all, and nothing fails at build time. I want every attribute read tied to the attribute it means, so that editing the attribute declarations cannot scramble the views.

Right now the constructor path in NibpTrendView obtains a TypedArray for R.styleable.HighLowNibpChartView. It then reads about two dozen values with literal indices: 12, 11 and 13 for the margins, 8–10 for the systolic and diastolic colours, 17–20 for the scale values, 0–3 for the segment heights, and so on up to 25. A comment admits that each index has to match the attribute order in the styleable array. The only thing keeping this correct is that the declare-styleable order still matches the numbers as written.

That order is not ours to control. The build tools generate the R.styleable int array and a named index constant for each attribute. The positions follow the tool's own ordering, not the order in the XML file. Inserting one attribute can move several others, and a literal 14 that meant pointRadius can quietly start meaning something else. A hand-typed number can also simply be wrong from the start. The type-specific getters don't catch any of this at build time; they return the default, misread the value, or throw at runtime.

The fix the code already points toward is to use the generated constants, R.styleable.HighLowNibpChartView_highLowNibpChartView_leftMargin and its siblings, in place of the numbers. These constants are regenerated on every build, so they always match the real array. If an attribute is renamed or dropped, the reference stops compiling instead of misreading at runtime. I considered keeping the literals and adding a test or a stricter comment. That still needs a human to update numbers by hand, which is exactly the fragile part, so I prefer the generated constants. Before relying on them I still need to check that each name, such as highLowNibpChartView_fillAlpha or highLowNibpChartView_pointPadding, actually exists under that declare-styleable in the attrs file.

Behaviour apart from index resolution should stay as it is. Every default value is unchanged: the dp defaults for margins, text sizes and segment heights, Color.BLACK, BLUE, RED and GREEN, 0xffbbf7f2 with alpha 125, scale values 130/100/70/40, and autoSize true. With null attrs every read still falls back to its default. The note about topSegmentHeight being read after field initializers still holds, and the array is still recycled after the last read. The sentence saying indices must track the array order no longer applies, so I'll trim it and keep only the remark about null attrs.

The same pattern appears in other views that need the same treatment. HrvTrendView, NibpSquareView and BreathTrendView all read by position. BreathTrendView also reads from R.styleable.HrvTrendView, so its constants have to come from that styleable. Switching those is mechanical, but each mapping needs a look to confirm that the constant chosen names the attribute the field is meant to hold.

A test should inflate the view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field, such as leftMargin, systolicPointColor, fillAlpha, autoSize and each segment height, holds its own value and not a neighbour's. A second case should construct the view with no attributes and pin every field to its documented default. Together these would catch any future mismatch between attribute and field.